The liked-videos repository keeps whatever state its last load produced, errors included. After a failed request, the cached list can be overwritten by an error. A non-success response with no items can also be turned into a success. Only genuine successful results should be cached or promoted.

Right now the `doOnNext` on the liked-videos stream assigns every emitted `MyVideoLikedState` to `cachedState`. That includes the error state produced by `onErrorReturn` when the request throws, so one failed load replaces a good cache with an error. In the merge step, when `returnDetail` is present and `newRes.items` is null, the code always builds `MyVideoLikedState.success(returnDetail, pageCount)`. It never checks whether `newRes` itself was a success, so a failed or empty response can be reported as a success.

I plan to gate both places on the state's `id` being 1005, which appears to be the success code. The comments interactor uses the same check, so it keeps them consistent. Adding an extra null check wouldn't help, because what matters is the kind of state, not whether items exist. I still need to confirm that 1005 is the success `id` for `MyVideoLikedState` and not only for the other state types.

A test should show three things:
- An error emission leaves an earlier cached success untouched.
- A non-success response without items is not turned into a success.
- A successful response is still cached and still merged with `returnDetail`.